Across the app, Android framework values are written as bare literals and strings: a permission result compared against 0, a system service fetched as "notification", shared preferences opened with mode 0, visibility set to 0. Readers have to remember what each number means, and comments exist only to explain them. The code should use the framework's named values instead, with behaviour left exactly as it is.

In AlarmReceiver the reminder path checks POST_NOTIFICATIONS by comparing the result of ContextCompat.checkSelfPermission to 0, and it fetches the NotificationManager with getSystemService("notification"). Both work, because 0 is PackageManager.PERMISSION_GRANTED and "notification" is Context.NOTIFICATION_SERVICE. But a reader only knows that from the comment, and a typo in the string would compile. So I swap in those two constants, which means importing PackageManager. The API level gates (below 33, and 26 or above) stay as they are, and so do the channel and sound setup.

The same cleanup runs through the other files. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and the notification cancel in MainActivity uses the service constant. Where the permission check sits in AnimationEndHandler, the "0 is PERMISSION_GRANTED" comment can go. Each constant has the same value as the literal it replaces, so no runtime behaviour changes. A test only needs to confirm that a reminder on API 33+ is still posted when the permission is granted and dropped when it is denied, and that the channel is still created on API 26+.